In the reflective memory-tracking setup of J2eeSessionScopeStub, the local variable that holds the reflected "getMemoryTrackerProxy" method is named as if it were a memory-tracking getter. Rename it to match the method it refers to, so the code reads clearly next to the setup call and stays easy to maintain.

Right now the code loads coldfusion.runtime.Scope through the boot loader and reflectively calls setupMemoryTracking on j2eeScope. It then looks up getMemoryTrackerProxy and invokes it to get memoryTrackerProxy, which is checked for null before the reload runs. The variable holding that second Method is called getMemoryTrackingMethod. That name sits right beside setupMemoryTrackingMethod and suggests a different method from the one actually looked up, so a reader has to check the string literal to know what gets invoked.

I'm renaming the local to getMemoryTrackerProxyMethod, so the naming pattern is the reflected method name plus "Method", as setupMemoryTrackingMethod already is. The variable is local and used only in the line that follows, so nothing else in the class or in other files is affected. The looked-up string, the invoke arguments and the null check all stay as they are, so behaviour doesn't change and there's no new test to write. Existing tests only need to keep passing.